The phone verification screen no longer compiles against the shared UI components. Their parameter names have been renamed across the signup flow, and this screen still uses the old ones for the Next button and the verification text field. The screen needs to build and behave as it did before.

In OBDPhoneVerifyViewNextButton, the button call passes label = "Next", a bare positional 19 for the size, and isEnabled = isPhoneVerified.value, with onClick already named. The verification field passes the field model as viewModel = model.phoneVerifyField. Sibling screens are moving to the renamed component API. SYButton there takes text, textSize, onClick and enabled. SYTextField now takes the model first. So this file's calls probably no longer match the signatures.

I'll rename the button arguments to text, textSize and enabled. Naming the 19 as textSize also avoids a positional argument placed after named ones, which breaks easily. For the field, the parameter now seems to be called conf; I'll name it rather than pass it positionally so the call still reads clearly. No behaviour should change. A check should confirm that the button is enabled only once isPhoneVerified is true and that clicking it still navigates.